The wallpaper detail screen does not work reliably. It reads the current wallpaper from adapter lists that do not match where the grids store their data: the list for one source is looked up on the wrong adapter class, and likewise for the other. Its image-loading calls also use unclear names that do not match the image library's normal API. The detail screen should show, favorite and save the exact wallpaper the user tapped, from either grid, with the blurred background and the two full-size previews.

The detail activity picks its data source from MainActivity.adRetryCount. When it is 1, it reads WallpaperAdapter.filteredWallpapers. When it is 2, it reads WallpaperAdsAdapter.wallpapers. For any other value it loads no image and sets no favorite state. The same pairing repeats in several places: the blurred background in wallpaperImage, the previews in wallpaperImage2 and wallpaperImage3, the favorite click handler, the initial heart tag, and the reload before saving. The saved file name and the "Saved successfully" toast also read the filtered list through WallpaperAdapter.

The pairing is backwards. WallpaperAdsAdapter is the class that declares the static filteredWallpapers list; its bind code reads filteredWallpapers.get(position), and it is now gaining a Filterable implementation. The plain wallpapers list probably lives on WallpaperAdapter. I want to confirm that field's name and visibility before relying on it. So path 1 should read WallpaperAdsAdapter.filteredWallpapers and path 2 should read WallpaperAdapter.wallpapers. The doc comment on position describes the same wrong mapping and needs the same swap.

The image loading has a second problem. It goes through com.squareup.picasso.s.d(), then .e(url), then a resize through a field written imageRequest.b.a(300, 800), a transform via b(...) using jp.wasabeef...transformations.a, and finally a(view, null). These names are unclear and do not match Picasso's public API. WallpaperAdsAdapter is moving to Picasso.get().load(...).resize(...).into(...), so I'll use the same calls here. The background keeps its 300 by 800 resize and gets the named BlurTransformation with the application context. The two previews stay unresized and untransformed. I considered pulling the duplicated if/else blocks into one helper that returns the current Category. That would be tidier, but for now I'll keep the existing structure and only correct the references, so the behaviour of each branch is easy to compare.

The favorite logic itself stays as it is. On a "gray" tag it loads the stored list, starts a new one if it is null, adds the category and turns the heart red. Otherwise it removes the first equal entry if a list exists. The only difference is that it now operates on the Category taken from the correct list.

A few edge cases still need a look. If position is out of range for the chosen list, get will throw, just as before. The save routine builds its file name and toast from WallpaperAdsAdapter.filteredWallpapers whichever adRetryCount is active, so on path 2 the name may not match the shown image. That deserves a separate look rather than being folded in silently. Saving also depends on MainActivity.appDirectory being set. MainMoreActivity now assigns it after creating its directory, but I should check that every path into this screen sets it first.

For tests, I would set adRetryCount to 1, fill WallpaperAdsAdapter.filteredWallpapers, open the detail screen at a position, and assert that the URL requested for all three image views is that item's imageUrl and that the heart tag reflects isFavorite for it. I would repeat this with adRetryCount set to 2 and WallpaperAdapter.wallpapers. Toggling the favorite should add, then remove, that exact Category in the stored favorites. With any other adRetryCount value, no image request should be made.